In the history chart screens, the handler for the "next period" button stores the date it computes in a local variable named `end1`. The name suggests the end of a range, when the value is really the next period's anchor. Renaming it to describe what it holds makes the forward-navigation logic easier to read. Behaviour must stay exactly the same.

In the `btn_weidu_chart_next` case, the code declares `end1` as null. It then fills it by `type_time`: week uses `getQZ(getQD_ONE(pre_next_end, 1), -1)`, month uses `getQY` with -1, quarter uses `getQY` with -3, and year uses `getQN` with -1. Each branch writes the result back into `pre_next_end`. The case then sets `mTimeGranularity` and `mQueryIndex` and passes the value to `requestChartData("", ...)`. The name `end1` is misleading: the value is the cursor for the next period, not a range end. I'll rename it to `next` and change nothing else. The calls, the per-branch assignment and the request argument all stay as they are.

`HistoryChartActivity` has a near-identical `btn_chart_next` handler, so I'm renaming its variable the same way to keep the two consistent. That handler also assigns `end`, and that assignment stays. If `type_time` matches none of the branches, the value is still null and is passed through unchanged. No new test should be needed. An existing check that "next" requests the same dates for each granularity would confirm nothing shifted.